The privacy settings screen wraps every read of the cached "nodisturb_switch_share_info" and "nodisturb_switch_other" preferences in an explicit (Boolean) cast. The casts are redundant and make the code look as if the preference helper returns an untyped value, which misleads readers. This is part of a wider readability tidy-up. The switch-loading code should read plainly, without the pointless casts, while keeping exactly the same behaviour: same keys, same defaults, and the same cached-versus-server sync.

In the activity's view setup, the share-info and notification switches are first set from cached preferences, using defaults of false and true. Later, the server callbacks read the same keys again into `cachedValue` and only overwrite the preference and the switch when the fresh value differs. Each of these four `PreferencesUtil.getBoolean` reads is prefixed with a `(Boolean)` cast. Because the method is named and used as a boolean getter, its result is probably already `boolean` or `Boolean`. If so, the cast adds nothing: assigning to a `Boolean` local boxes automatically. The cast only suggests to a reader that some other type comes back.

The least risky fix is to drop the cast at each call site and leave everything else alone. That means keeping the local variable types, the keys, the defaults and the comparisons as they are. I could also change the locals to primitive `boolean`, or add a typed helper around these keys. Both would alter more than a readability cleanup needs and would widen the review, so I'm not doing either. There are four occurrences: two in the view setup, one in the personal-data-analysis status handler, and one in the marketing push status callback. All of them need the same treatment so the file stays consistent. This goes together with similar naming tidy-ups elsewhere, such as giving the `url` and `host` parameters and locals in the web page client real names.

There is no behavioural change to test. The code should still compile with no new warnings, and the switches should still show the cached value first and then follow the server value. A quick check of toggling each switch and re-entering the screen should confirm the cached state still round-trips.